An app that uses the SDK has no way to start in-app billing. Nothing sets up the billing connection, the purchase store or the logger, and there is no call an app can make to buy an item. Apps should be able to call AcbService.initialize once at startup and then start a purchase through IapManager with a listener. The listener should hear the outcome on the caller's thread. Without these two calls the purchase flow cannot be used at all.

IapManager is a singleton with a private, empty constructor. Its verification path uses connector, purchaseStore and logger, but nothing in this class creates them, so they probably stay unset. I want an initialize(Context) method that builds all three. The new AcbService.initialize will call it right after ServiceContext.init. This needs constructors that take a Context on BillingConnector and PaymentStore. Passing the application keeps these long-lived objects off any activity. The imports also have to follow ProductType and VerifyState, which now live inside IapService.

For buying, I want purchase(item, listener) to record one pending purchase and then launch PurchaseActivity, which carries the purchase out. The pending purchase is an IapService built from the item and the listener. Its PurchaseNotifier base gets a constructor that stores both and takes its handler from ServiceUtils.getHandler, so outcomes are posted back to the caller. I start the activity from ServiceContext.getContext(). That is not an activity context, so FLAG_ACTIVITY_NEW_TASK is required. Keeping a single pendingPurchase matches one purchase screen at a time. A second call before the first finishes simply replaces it. If purchase runs before initialize, the context is probably null.

In the verify-finish branch, the record setter call has to match what the purchase record offers. The expiry is now passed to setPurchaseTime, and that needs a look. Tests should check that initialize leaves the three fields non-null. They should check that purchase sets the pending purchase and starts PurchaseActivity with the new-task flag. They should also check that a notifier built this way sends each outcome to the matching listener callback.